The AlgoriX S2S interstitial video adapter no longer fits the current VastRewardVideo API, and the method names it calls are out of date. The adapter should again report readiness, register its event listener and release the video through the player's current methods, so the interstitial video path builds and works.

Today the adapter treats VastRewardVideo as exposing isReady(), destroy() and setEventListener(...). isLoaded() returns true only when mVastRewardVideo is non-null and isReady() is true. onFinishClearCache() calls destroy() when the video is non-null. The start path builds a new VastRewardVideo from the last bid's vastXml and then attaches a VastVideoEventListener through setEventListener. The player class now names these isLoaded(), release() and setListener(...). So the fix is to rename the three calls and change nothing else. The null checks, the constructor arguments and the listener body all stay as they are.

I avoid a compatibility shim or wrapper, because the adapter only needs to follow the player's API. Other adapters that use VastRewardVideo probably call the old names too and still need a look. A test should check three things: isLoaded() is false before the video exists and reflects the player's loaded state after creation; onFinishClearCache() releases the player and tolerates a null one; and listener callbacks still reach the adapter.